The code is full of explicit casts that no longer do anything, such as casts on typed list elements and on message counts in test assertions. This is noise that hides intent and triggers lint warnings. The redundant casts should be cleaned out, including in the chat job tests, with no change in behaviour.

In the chat jobs test, two assertions compare the conversation's message count to 1L through a `(long)` cast on `conversation().getMessageNum()`. The same kind of leftover cast shows up elsewhere: `(String)` or model casts on `getInfo().get(0)`, on dictionary lists, and on `findViewById`. Those calls now return properly typed values, so the casts are dead weight. For the test, `getMessageNum()` probably returns a primitive long, which makes the cast redundant.

I still need to check its declared type. If it returned a boxed Long, then `assertEquals(1L, Long)` could become ambiguous between the long and Object overloads without the cast, and the test would not compile. The right move then would be to keep the cast rather than add a workaround.

The assertions themselves stay the same. There is one count after the first friend message, and there is still one after the later message with no new notification. So the tests should still pin down exactly that, and compiling and running them is the check.